In ObjBulletMagazin.onTouchUp, the reset after a touch ends sits inside a bare brace block that does nothing and suggests a missing condition. The same kind of syntax noise shows up in a few sibling classes. Please tidy it so the reset plainly reads as unconditional, with the behaviour kept exactly as it is.

Right now onTouchUp calls super.onTouchUp and stores its result. Then, inside an anonymous block, it sets the magazine's objBullet fully opaque, sets state to invisible, restores firstBulletRemovingMovableBounds, and moves both this sprite and objUp to first_bullet_position. After that it makes both transparent at 0f and returns the stored result. The comment above already says the reset happens whatever the touch result. Still, the braces look like an if whose condition got lost, which invites someone to "fix" it by adding one. I'll remove the braces and leave the statements unindented in the method body. I won't add a condition on on_touch_up, because that would change behaviour.

ObjBulletBox has the same stray block in its onTouchUp, so I'll clean that up as well. While I'm at it I'll drop the stray semicolon after the empty Move override in ObjHoldMoveDummy and the lone semicolon after the State enum in ObjTolkatel. The visible behaviour should stay the same. A test should still check that after touch-up, whether handled or not, state is invisible, both sprites sit at first_bullet_position, and the returned value matches super's.